The privacy screen's status bar setup calls ImmersionBar through short, unclear method names like M, j, j0, l0, O and E. Nobody can tell what it configures, and it may not match the library's normal builder API. It should use the readable named calls with the same look. The PrivacyBinding import also needs to point at the package where the binding class actually lives.

Right now PrivacyActivity.initStatusBar chains ImmersionBar.with(this) through M(true), j(true), j0(R.color.color_2f77fc), l0(false), O(color.white) and E(). The same terse chain appears in many activities, sometimes starting from t0(this) instead of with(this). In FuncExplainActivity it already ends in a named init(). Going by the argument types and by how the chain is repeated across screens, I read the names this way: t0 is with, M is fitsSystemWindows, j is keyboardEnable, j0 is statusBarColor, l0 is statusBarDarkFont, O is navigationBarColor and E is init. I'll switch to those names and keep every argument value exactly as it is, so each screen keeps its current colours and dark-font setting.

The mapping has to be applied the same way in every activity, or a screen could quietly swap its status and navigation colours. The PrivacyBinding import moves to app.binding. Other binding imports probably need the same check. A test should confirm that the privacy screen still shows the 2f77fc status bar with light text and a white navigation bar.